When no media player is attached, the draw pad player never creates its main video layer. Nothing then gets the scaled size and the follow-up configuration. The main video layer should always exist in the non-sub-layer path, so the layer setup behaves the same with or without a player.

Right now, in the branch that isn't the video-background-type-5 case, mVideoLayer is created through mDrawPadView.addMainVideoLayer only inside the mMediaPlayer != null check. preLayer is assigned inside that check too. If mMediaPlayer is null, mVideoLayer is never made, preLayer stays null, and the `if (preLayer != null)` block skips setScaledValue and whatever follows. The layer's existence is tied to the player, but it only needs the player to get a surface.

I'll move the addMainVideoLayer call and the preLayer assignment out of the null check. Only the surface binding and the volume call stay guarded, since they really need a player. I could add a null fallback somewhere downstream instead, but that leaves mVideoLayer null for other code that probably expects it. That other code still needs a look. A test should check that with a null mMediaPlayer, mVideoLayer is non-null and gets its scaled size. With a player present, the surface and volume should be set as before.